The onboarding switch screen's binding has a generic numbered name, as do several other screens' bindings, and the names say nothing about which layout they belong to. They should be named after the screen they serve, so readers can find and trust them.

Right now `SyviVoOnboardingSwitchFragment.onCreateView` inflates `R.layout.fragment_yello_friends_onboarding_switch` into a `DialogButtonsBinding2`. It then wires `primaryButton` and `secondaryButton` to the confirm and later listeners. The concrete class behind it is `DialogButtonsBinding3`. The numbered names imply a reusable dialog-buttons binding, but the binding maps the ids of this one layout. That is misleading, and it sits next to other numbered bindings such as `DialogBinding2`, `SingleButtonBinding2` and `LoginFormBinding2`.

I rename the abstract class and its implementation together, both constructors included. I leave the fields and the id-to-slot map alone, so every call site only changes its type and import. The other screens get the same screen-named treatment in the same pass. The new name follows the fragment, not the `yello_friends` layout file. So I still need to check that whatever maps the layout id to a binding class creates the renamed implementation; a mismatch there would fail at runtime rather than at compile time. A test should inflate the fragment and confirm that both buttons are present and that their click listeners are attached.